The Music and Yoga FM channel tests each repeat the same long block of assertions. It checks that the current item plays once prepared. It then advances a minute and checks that the first player is released and a new one plays the current item. Meanwhile the base test class keeps a `leave` helper that only one test uses. Shared behaviour should be checked in one place so the two channel tests cannot drift apart, and helpers that add nothing should go.

Right now MusicActivityTest and YogafmActivityTest each inline the same sequence. They wait for one player, compare its data source to the current item's path, and assert it plays once prepared. Then they idle the main looper for 60 seconds, wait for a second player, check the first is in `ShadowMediaPlayer.State.END`, and verify the second plays the same path. The only real difference is that the FM test also checks the marquee text against `now.getAd()`. I will move the sequence into AppTestCase as `assertCurrentItemPlaysThenTheNext(path)`, taking the path so each channel passes its own current item. The FM test then keeps its ad assertion right after the call. Because the media info provider gives a 60000 ms duration, the item finishes within the idle, so the "next" item is still the same one. The helper's comment should state that assumption.

AppTestCase's `leave(ActivityController)` only wraps `destroy()` plus `finishTasks()`. The one caller loops over three channels, so `finishTasks()` can run once after all the destroys, and I'll inline that and drop `leave`. The `ActivityController` import then goes away. AppTestCase gains `java.time.Duration`, while the two channel tests lose their now-unused `Looper` and `Duration` imports, and the FM test also loses `shadowOf`. The tests' assertions stay the same; only their location changes.